Several CRM test classes still read like internal scratch notes. Their class comments start with leftover tags such as "J47:", which mean nothing to a reader. They also pass communication codes as bare numbers like 1 and 3. In the per-car reminder task index test, a reader cannot tell which number is maintenance and which is warranty without looking up the enumeration. I want these tests to read plainly: comments without the tags, and codes written by their enumeration names. The behaviour they check must stay exactly the same. This matters because the next person to touch reminder indexing should be able to follow the test without decoding it.

The test `CarReminderTaskIndexBatchServiceImplTest.maintainIndexes` sets up a site and two communication types. Both go through the same insert statement. One is given code 3 and kept as `maintenance`. The other is given code 1 and not kept. Later the test asks `typeService.getCommunicationTypeBySiteIdAndCode` for codes 3 and 1 to get the maintenance and warranty DTOs. It also calls `indexService.getCarReminderTaskIndexByCarIdSiteIdAndCode` several times with 3 or 1 in the third argument. In one place it passes null there and 1 in the fourth. The comments around the calls say "maintenance" and "warranty", so the intent is already clear. It just isn't in the code. The class Javadoc also opens with "J47:", a label with no meaning for anyone reading the test.

`CommunicationCode` is already imported here and is not used in the lines I'm touching. That tells me the enumeration is the intended vocabulary, and the numbers are a shortcut. In the sibling tests the same codes show up: warranty as 1, insurance as 2, maintenance as 3. The adapter test already calls `getCommunicationType(site, CommunicationCode.WARRANTY.getOrdinal())`. So writing `CommunicationCode.MAINTENANCE.getOrdinal()` for 3 and `CommunicationCode.WARRANTY.getOrdinal()` for 1 is probably value-for-value. The test should exercise exactly the same rows and lookups as before. The call that uses the fourth argument with null in the third gets the warranty constant in place of its 1. It keeps its position. I am not changing which parameter carries the code, only how the value is spelled.

I'll use `getOrdinal()` rather than Java's built-in `ordinal()`. The enum's declared order need not match the stored codes, while `getOrdinal()` is what the service APIs already take. Elsewhere `CommunicationIntervalType` values are written with plain `ordinal()`. That is a different enumeration, and I won't assume the two work the same way. I'm also not adding local constants like `MAINT = 3`. That would just move the magic number, and the enum already names it.

The edge I need to watch is the first insert. Besides its code, it passes only the site to the shared `typeSql`. The remind, warning and blank-period values stay literal in the SQL. Those numbers drive the asserted dates, such as `rDate` being `tDate` minus 7 days. They are not communication codes, so I leave them alone. If I turned them into named values I'd be changing what the test reads as its setup, which isn't asked for.

The same cleanup applies across the other CRM tests. The "J" tags come out of their Javadoc. Codes become `CommunicationCode` constants there too. Short names like `a1`/`a2` or `a`/`b` become `account1`/`account2` or `site`/`otherSite`. Odd fixture strings like "h9-list" and "J37a" lose their prefixes. One comment reads "The harmless mistake:" and should simply describe the case. Further test files probably need the same pass, and I'll check each one rather than assume.

No production code changes, so the test keeps its assertions as they are. `maintainIndexes` should still pin down four things. A fresh index takes its dates from the maintenance type. Updating with a past date yields pre-result 2. A warranty index keeps its target date when updated with the maintenance type. The dirty-marking behaviour that follows stays as it is. If any of these now fails, a constant doesn't map to the number I assumed, and I'll recheck the enumeration before going further.